There are two general utility classes in app.util. Date formatting and parsing, and stopping the doze-restrict service, live in the second one, while constants and the other helpers live in the first. Callers such as the chat message adapter import both classes and have to remember which helper lives where. We want a single utility home. Callers should use the one class for formatting timestamps, parsing majlis dates and stopping the background service. Behaviour must not change: chat date headers, message times, calendar event times and the last-sync stamp should all come out exactly as before.

The chat message adapter already imports AppUtils, but it calls AppUtils2.formatDate for everything date-related. That covers the lastDate value taken from the previous message with "dd-MM-yyy", the date header and dateString in both view holders, and the "HH:mm" time label. Other parts of the app follow the same split. The downloader writes the last-sync time, CalendarEventSync and CreateMajlisFragment parse "dd-MM-yyyy HH:mm", and the notify services call stopDozeRestrictService. The two-class arrangement has no reason behind it. It just means extra imports and guessing which class owns which helper.

I could leave AppUtils2 in place and have it forward to AppUtils. That keeps two names for one thing, though, which is the confusion I want gone. So I'm moving formatDate, parseDate, the release-version helper and stopDozeRestrictService into AppUtils, along with the imports they need: SimpleDateFormat, ParseException, Window, WindowManager, the doze service class, R and ProcessUtils. Then I'm repointing every caller. In this adapter that means dropping the AppUtils2 import and switching the calls. The existing AppUtils import stays.

The moved methods have to keep their current behaviour exactly. formatDate uses the default locale and time zone. parseDate returns null on a ParseException. That null matters, because CalendarEventSync calls getTime() straight on the result and CreateMajlisFragment passes it straight to setTime(). I am not changing that here. The "dd-MM-yyy" pattern in the adapter looks odd, but for four-digit years it still prints the full year, and I'm leaving the pattern text as it is. Long.parseLong on timeStamp still throws for malformed values. That is unchanged too.

Every reference to AppUtils2 has to go, across the Java files, the Kotlin NotificationService and tests such as MajlisEventsTest. The test should keep pinning the date rule through AppUtils. "05-03-2030 18:30" should parse day-first to the expected millis, formatting that value should round-trip to the same string, and "18:30 05/03/2030" should give null. Then I'll probably delete AppUtils2 once nothing references it, and confirm the build compiles with no leftover imports.